When the system recreates the screen hosting the workflow process list (for example on rotation or after a configuration change), the restored list is built without its url and type. It then fails to load the processes it showed before. A recreated list should keep its url and type and load the same processes again.

Right now WorkFLowFragment takes url and type through a two-argument constructor and keeps them only in fields, and type is final. The lint warning about this is suppressed. When the FragmentManager restores the fragment after recreation, it builds a fresh instance reflectively and never calls that constructor. The field initializer leaves url as "", type is never set, and the restored list has nothing to request. The class comment even admits that the values bypass arguments.

I'll keep the two-argument constructor, because getInstance and its callers use it. It will put url and type into an arguments Bundle, and onCreate will read them back from getArguments(). I also need a public no-argument constructor so the manager can rebuild the fragment, and type can no longer be final. The stale comment about field initializers goes, and the class comment should explain the arguments. The test should host the list, wait until its adapter has items, recreate the activity, and check that the fragment the manager restores loads items again.